The terminal scheme picker still reads the user's terminal font through the old AppStorage accessor. The rest of the app is moving to TermiusStorage, and this should follow, so that every scheme row draws in the same stored font the terminal settings write.

Today the TerminalSchemeAdapter constructor stores the selected scheme and reads "fontTerminal" from AppStorage's preferences. It falls back to "fonts/SourceCodePro-Medium.ttf" and builds the row typeface with Typeface.createFromAsset. The settings category already reads and writes the bell and font preferences through TermiusStorage, and so do the new number dialog and the serial screen. If this adapter keeps going through AppStorage, it probably ends up on a different or retired store. Then the picker would ignore the font the user chose. I am only swapping the accessor and its import. The key, the default path and the asset loading stay exactly as they are.

One edge case needs care. If the stored path names an asset that doesn't exist, createFromAsset will fail here, just as it would before. I'll still look for other AppStorage callers elsewhere. A test should check that a font saved through TermiusStorage is what the adapter loads, and that the SourceCodePro default applies when nothing is saved.